The order confirmation screen, like several other order and payment screens, still refers to its network actions, activity request codes and intent extra keys by bare literals: 51 and 50 for the seller lookup and order submission, 1105 and 1125 for request codes, and "addressID" as an extra key. The reader cannot tell what the numbers mean, and a value shared between screens can drift out of step without anyone noticing. I want each of these values to come from one named, shared definition that every screen uses, with the app behaving exactly as it does today.

Right now the order info view uses raw numbers in every part of its action flow. The seller lookup is sign 51 in five places. It is marked failed up front with callFailureAction(51, "0000"), sent with viewAction(51, request), and handled in response, responseError and onRetry. Order submission is sign 50 in viewAction and in both response handlers. The address picker starts with request code 1105 and an extra named "addressID", and onActivityResult matches on 1105. After a successful submit, the order detail opens with request code 1125. None of these numbers says what it is for. The comments have to explain them instead, for example "the seller reply in case 51".

The risk is more than readability. The seller lookup only works if every use of 51 in this file agrees. The request is sent under 51, the failure placeholder is set under 51, and the retry path has to hand 51 back to onRetry. If one literal is mistyped, the retry overlay never clears, or a reply goes unhandled, and nothing fails at compile time. Some of the values also leave this file. The "addressID" key has to match what the address list screen reads. The 1125 code goes through IntentHelp.toOrderManagementDetail. Other screens in the same flow, such as the order detail, mode-of-payment and balance-pay views, use their own literals in the same way.

I could add private static final fields at the top of each view, but that only moves the numbers around. Action IDs are probably decoded by a shared dispatcher. Request codes and extra keys belong to a contract between two screens. So I will put the action IDs, the request codes and the shared extra keys in project-wide config classes, and have every view import them. The case labels need compile-time constants, so these have to be static final int or String values, not something computed at runtime.

The main constraint is that the numeric values must not change. GET_ORDER_SELLER has to stay 51, ADD_ORDER has to stay 50, and the address-list and order-detail request codes have to keep 1105 and 1125. Any code elsewhere that still keys on the raw number, such as the dispatcher that maps an action to a request class, keeps working only if the values stay the same. The same holds for PubConfig.ADDRESS_ID: it must be exactly "addressID" unless the address list screen switches to the same constant. I still need to check how that screen reads the key. The request-code class name, RequestcodeCofig, has an unusual spelling, and I will refer to it exactly as spelled. I will also reword comments that name bare numbers so they name the constants instead.

The work does not stop in this file. The order detail view's actions 55 and 77 and its setResult(-1) need the same treatment, and the raw -1 should become Activity.RESULT_OK. The payment screens' 52, 71 and 72, their pay-URL request codes, the pay type argument and the PayFinishActivity extras should move to the shared constants too. Each switch that lists these values has to be converted completely, so that no screen is left with a mix of constants and literals for the same ID.

There should be no change in behaviour, so tests should confirm that nothing moves. On first load, the seller lookup failure overlay appears, retry sends the request again, and a successful reply shows the submit button. Submitting an order opens the order detail and closes the form, and a failed submit shows the toast and keeps the data. Picking an address comes back through onActivityResult and updates the label. A simple assertion on the constant values against the old literals would catch a renumbering that compiles but breaks dispatch.